The PackBits decoder returns a header byte of 128 as if it were data, so any stream that uses 128 as a no-op yields a spurious 128 byte and every following byte is misaligned. The reader should skip such no-ops so the decoded bytes are correct.

Right now the reader in PackBitsReader takes a fresh header via readRawByte. Values below 128 start a literal run. Values above 128 start a repeat run of 257 minus the header. The value 128 falls through to a branch that hands back 128 as a decoded byte. In PackBits, 128 means "do nothing, read the next header," so returning it puts an extra byte into the output. I plan to loop right after reading the header: while it equals 128, read the next raw byte, and then let the existing literal and repeat branches run as they do now.

The loop needs a way to stop. I guard it with bufLimit > 0, because past the end of the data the buffer is empty and readRawByte probably keeps giving back the same value. Once the buffer is empty the old return-128 branch is still reached, so I'll reword its comment to say it only happens past the end of the data. That should still be confirmed against how readRawByte behaves at end of input. Tests should cover a 128 placed between runs, several 128s in a row, a 128 as the very first header, and a trailing 128 at the end of the input. Each should produce output that matches decoding with the 128 bytes simply left out.